The logic that reads the project owner config and builds the owner-name-to-province map is copied into at least three screens: the history site screen, the create site screen and the reservation screen. Each copy has to be kept in step by hand. The parsing should live in one shared place that all three screens use, with behaviour that stays exactly as it is today.

Right now HistorySiteActivity.initEvents loads the config through ProjectUtil.loadProjectsConfigFile and skips parsing when the text is empty. When ProjectUtil.containsSpecialChar matches, it only logs "json owner is contain special char". Otherwise it sanitises the JSON with JsonSanitizer, reads it with Gson into ProjectOwnerConfig, clears ownerProvinces, and puts each name and province pair, so a later duplicate name overwrites an earlier one. CreateSiteActivity.initData has the same nested-if shape. ReservationActivity already has a cleaner private loadOwnerConfig that does the same steps with early returns. In every case the rest of the method still runs after the config is rejected.

I'll move ReservationActivity's early-return version into ProjectUtil as a static method that takes the target Map, since ProjectUtil already owns loading the file and checking for special characters. A base-class method in BaseActivity is the other option, but it would tie a config utility to an activity hierarchy.

The edge cases to keep are these. An empty or rejected config leaves the caller's map untouched, with no clear. A null Gson result clears the map and then leaves it empty. The rest of initEvents carries on either way, which holds because the helper only returns, it never throws for these cases.

ProjectOwnerConfig imports become unused in the three activities. Gson, JsonSanitizer, TextUtils and Log might still be used elsewhere in them, so those need a check before removing anything. A unit test should pin down four things: the map is unchanged for empty and special-char input, duplicate names end with the last province, and a valid config replaces the earlier entries.